PhotoView and PhotoUtil each carry their own copy of the code that turns a timestamped photo name into a free file path by adding _1, _2 and so on before ".jpg". Give both one shared rule, so the renaming behaviour cannot drift apart between the two.

Today PhotoView builds the name from the SimpleDateFormat pattern, joins it to oldFile.getParent() with File.separator, and loops while new File(filePath).exists(), each time replacing ".jpg" with "_" + i + ".jpg". PhotoUtil holds a word-for-word copy of that loop. I plan to keep the loop in PhotoUtil as a package-private static uniqueFilePath(dir, name) and have both places call it, passing the parent directory and the formatted name. A general file helper elsewhere would also work, but the code lives in PhotoUtil and only these two callers use it, so placing it there keeps the change small.

The behaviour must stay exactly as it is: the plain name comes first, then counters start at 1. Since the pattern puts ".jpg" only at the end, replace touches only the suffix. A test should pin down the path with no clash, with one clash giving _1, and with two clashes giving _2.